Members born in January never get an age: after a January birth date is picked in the user edit screen, the computed age stays 0. The stored birth month should count from 1 (January = 1), as a birth date field normally does, so that every month gives a correct age and the saved value means what it appears to mean.

Right now UserEditActivity keeps mBirthMonth the way Calendar counts months, with 0 for January. It adds 1 only when showing the date and passes the value straight to and from the DatePickerDialog. SurveyMemberEntity.getAge first requires birthDate_Month > 0 and then hands the month to Calendar.set unchanged, which also treats it as zero-based. So a January birth stored as 0 fails that guard and the age stays 0. Simply dropping the guard would leave a stored field that is off by one from how anyone would read it. A cleaner fix is to make the month 1-based everywhere. The activity converts at the picker boundary: it subtracts 1 when seeding the dialog and adds 1 in onDateSet. showBirthdate then prints mBirthMonth as it is. getAge subtracts 1 before Calendar.set, and the existing > 0 guard becomes correct because month 0 now means "not set".

Birth months already saved the old, zero-based way will now read one month early. Whether those records need converting still needs a look. I also need to confirm that wherever mBirthMonth is loaded from and saved to the entity, it is a plain copy with no extra offset. Tests should check three things: a January birth date yields a nonzero age; picking a date and reopening the dialog preselects the same month; and the text shows the month the user picked.